When a media upload on the post creation screen gets a reply the app treats as a server error (not a transport failure), the error is shown but the progress indicator never goes away. The screen stays stuck loading. The indicator should be dismissed so the user can fix the media and try again.

Each upload in PostCreateActivity calls showProgress() before enqueuing addNewMedia. The comment says the indicator is hidden only in onFailure or once createPost answers. The callback also has an else branch for a reply that isn't a success. There the code calls showServerError(response.body()) and returns without hiding the progress. A file the server rejects, such as an empty one, therefore leaves the spinner up over the error, and no post is made.

The simplest fix is to call hideProgress() in that else branch before showServerError, so it matches onFailure. I'll also reword the comment so it says the indicator hides whenever an upload fails. I'd rather not move the hide into a shared spot, because the success path has to keep it up until createPost answers. A test should pick an empty video and save. It should then check that the toast reads "Please select a file to upload", that the post count is unchanged, and probably that the progress dialog is no longer showing.